Column descriptions from the database do not reach callers of `getColumnsInTable`: a comment set on a column (for example a Chinese label like '姓名') should come back as that column's remarks. This lets screens and reports show readable column labels instead of raw names.

Today `dbService.getColumnsInTable` returns `Columns` objects. The existing test checks their names, type name (`CHARACTER VARYING`) and nullability. It never checks remarks, so a comment stored with `COMMENT ON COLUMN` probably gets lost somewhere between the metadata lookup and the `Columns` object, or gets mangled for non-ASCII text. The service code that builds `Columns` still needs a look. I want it to read the remarks the database exposes for each column rather than build labels some other way. That keeps the database as the single source of truth.

Other files change alongside this one, probably fixing related behaviour in dictionaries, reports and ACL saving, so I'll keep this change narrow. For the test, I'll set a comment on the NAME column with JdbcTemplate right after `createObjects()`. Then I'll assert that `columns.get(1).getRemarks()` equals '姓名'. Using non-ASCII text also pins down that the encoding survives the round trip.